In the slider list, adding or removing a row leaves a neighbouring row looking stale. After an add, the row that used to be last keeps its last-row appearance. After a removal without auto-balance, the row above the removed one keeps its old selection and end-of-list look. Both rows should refresh right away.

Right now `addItem` only rebinds the row at `selectedIndex` before appending and selecting the new item. Rows probably render differently depending on whether they are last, so the previous last row, at `items.size() - 1` before the append, also needs a `notifyItemChanged`. It can differ from the old selection, and if they are the same row, notifying twice is harmless. Both calls stay inside the `items.size() > 0` guard, because an empty list has no previous row.

In the removal path without auto-balance, only rows from `index` onward are rebound. But the row at `index - 1` can become selected or become the new last row. I'll start the range at `index - 1`, clamped to 0, and keep the size check against that start, since removing the final row still needs the row above refreshed. A test should remove the last row and check that the new last row rebinds, and should also check that after an add the old last row rebinds.